The data binding implementation class for the meal plan shopping list settings screen refers to the data binding library through short, unclear names (a binding component type, an included-layouts type, and two compound-button adapter calls) rather than the library's public API names. It also cannot accept its view model through the generic variable-id setter. We want the class, and its sibling binding classes, to use the library's real public names and to answer the generic setter for the view model. That way it builds against the library, reads clearly, and works with code that binds by variable id.

Right now this binding class takes its binding component as a type called `d`, declares `sIncludes` as `ViewDataBinding.j`, and in `executeBindings` drives the shopping list switch through `androidx.databinding.adapters.a_2.a` and `a_2.b`. These names are unclear, and they probably do not match what the data binding library actually exposes. Both constructors, the `mapBindings` call and the two adapter calls all depend on them. The class has a typed `setViewModel` but no `setVariable` override. So anything that hands over the view model by `BR.viewModel`, which is the usual path for generic adapters and `DataBindingUtil` callers, has no way in.

The fix is to use the public names. `d` becomes `DataBindingComponent` in the import and in both constructors, and `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`. Judging by the arguments, `a_2.a(switch, Boolean)` is the checked setter and `a_2.b(switch, listener, InverseBindingListener)` is the listener setter. They map to `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`. I am keeping the dirty-flag guards exactly as they are. Checked state is still written whenever `(dirtyFlags & 0xeL) != 0`, and the listener is still attached only under `0x8`, the full-invalidation bit. The bindings array size of 6 and the two observed LiveData fields stay the same.

For `setVariable` I am following the standard pattern. It compares `variableId` against `com.melvero.flavormakers.BR.viewModel`. On a match it casts to `MealPlanShoppingListSettingsViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false. I could instead leave callers on the typed setter only, but the library's contract expects `setVariable` on every binding, and generic code relies on it. Delegating keeps field assignment, dirty marking and `requestRebind` in one place. Null passes through, since `setViewModel` is `@Nullable`. A value of the wrong type under the right id throws a cast exception, which matches how the other bindings behave.

This is not limited to one file. The MFA settings binding, the filters include binding and the recipe ingredient item binding reference the same names. They also need the `DataBindingComponent` and `IncludedLayouts` renames, and where they lack `setVariable`, the same override. Related mappings turn up in those classes too. The inverse listener type `f` becomes `InverseBindingListener`, `c0` becomes `MutableLiveData`, and `adapters.d.h` becomes `TextViewBindingAdapter.setText`. Other binding classes in the project probably use the same names and still need a look. Any remaining reference to the old names will probably break the build once they are replaced.

Tests should check several things. `setVariable(BR.viewModel, vm)` should return true and leave the binding holding that view model. An unrelated id should return false and leave the binding unchanged. After a pending rebind executes, the switch's checked state should track `mealPlanGenerateShoppingList`. The checked-change callback should still be set on the switch after the first full binding, and a later data-only change should not reattach it.